The cookbook recipe search tracking event sends a timestamp ending in "Z", which claims UTC, but the time is actually the device's local time. On any device not set to UTC, the analytics backend gets times that are off by the device's offset. The event also reports whether the user is premium in the slot where analysts want to know if recipe search filters were active. Please make the timestamp real UTC and report filter usage instead.

Today trackSimpleRecipeSearchCoroutine returns early when tracking is off. Otherwise it builds the event from the market code (empty string when the market has none), the locale language, "android", the total result count, model.isPremium and a timestamp. The timestamp uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". The quoted 'Z' is literal text, and the formatter is given no time zone, so it probably formats in the default zone. The cause is simple: the suffix says UTC, but the value is local time. I don't want to drop the 'Z', because consumers expect it. The fix is to format explicitly with TimeZone.getTimeZone("UTC") through the Utils date helper that accepts a zone. For the boolean slot, I'll pass model.hasActiveRecipeFilters() where isPremium went, so the event reflects whether filters shaped the results.

The event-configuration flag, the market lookup and the date helper also have to match the accessors the project currently exposes, namely enabled, MarketCollection.getCurrentMarket and Utils.formatDate. Other callers of the old names probably need a look too. The empty-string fallback for a missing market code and the nullable utcTime stay as they are. A test should set a non-UTC default zone and assert the emitted time equals the UTC wall clock. It should check that the filter flag passes through as both true and false, and that nothing is sent when tracking is disabled.